In the banner placement's setFrame, the screen density value sits in a local with an unclear two-letter name. That makes the sizing and border math hard to read. It should have a descriptive name, and the layout results should stay exactly the same.

setFrame reads the display density into a local called dd. It uses dd to turn the fixed 300x250dp view into pixels as w and h, and again for the border width, where bdpx is mBorderWidth times dd in the Bbanner branch. The name tells a reader nothing, and it sits next to other short names like ww, hh and bdpx. That makes the centering math harder to follow than it needs to be.

I'm renaming the local to density and changing only its uses inside this method. I'm not adding a helper or caching density in a field. This is a readability cleanup, and setFrame already fetches the metrics from DGAdUtils.getContext() on each call. Nothing else in the method changes: the centering formula, the anim-dependent y offset, and the layer scaling all stay as they are. It's a pure rename, so no new test is needed. A check that a given frame produces the same view position and size before and after would still be worth doing.